The tip-result handlers and the chat message adapter are full of redundant casts. They cast values that already have the right type, such as JSON objects, parsed doubles, feed entries and strings. This makes the tip and mention logic hard to read. I want it cleaned up with no change in behaviour.

In TipResultHandler3, `getJSONObject("data")` already returns a JSONObject, so wrapping it in a `(JSONObject)` cast adds nothing. `Double.parseDouble` already yields a double, so the `(double)` around it is noise too. Reading `adapter.feeds.get(adapter.tipPosition).tipfee` directly works only if `feeds` is a typed list of Feed. The other handler drops its Feed cast and the Feed import, which suggests it is, but I still want to confirm the declaration. The same applies to `priceViews` holding TextViews and to the String casts in `setTextWithMentions`.

I am only dropping casts, not restructuring. Parsing `response` twice and the `getString("")` call with an empty key stay as they are. That key is unclear and deserves a separate look rather than a silent change here. Behaviour should be identical. A test should check that a successful tip still adds the fee to `tipfee` via `DecimalMath.add3`, and that the share popup still depends on the fee reaching `getTipShareFee()`.